The widget settings section bodies used by the Kotlin screens do not reflect what is actually stored. Each section lists its choices, but the current value of the screen's state is ignored, so the user cannot see which refresh interval, corner style, font size, line style, pattern, privacy mode or notification importance is selected. These bodies should draw the same group bodies the Java widget settings sections draw: show the current value of each state and still report the pressed choice to onAction wrapped in its Update event. Both screens should look and behave the same.

Today every Kotlin body, such as WidgetsStyleContent, GraphicOptionsContent and NotificationImportanceContent, forwards to a static chooser on WidgetSettingsSections (aliased as Sections). Apart from WidgetsSettingsContent, it passes only the wrapped onAction and the current Composer. The header comment admits that the choices are shown whatever the states hold. The only state consulted anywhere is actionClickAvailable in WidgetsSettingsContent, and even there only to check whether its value is true. Every other MutableState parameter is accepted and then dropped, which is why nothing shows as selected.

The Java WidgetSettingsSections class is moving away from its hand-built choice lists and is dropping the imports of the individual option types and Update events. Its sections are to render the group bodies instead: GenericGroupContent, SettingsPrefsLambda and SettingsSectionContent. Those bodies take the states themselves, so they can show the stored choice. I'd rather have the Kotlin side call those same bodies than keep a parallel chooser path that ignores state. With one rendering path, the two screens cannot drift apart, and the removed chooser helpers no longer need to exist.

The mapping has to be exact. WidgetsSettingsContent goes through app.settings3.SettingsContentRenderer with refreshInterval, onAction, optimMode, actionClickAvailable, actionClick and a kind of 1, invoked with invoke. Unlike the others, it takes onAction as it is, without z9.c_2.of, and its states are cast to runtime.MutableState2. I still need to confirm that its constructor really expects that function type. WidgetsBackgroundContent uses SettingsSectionContent with cornerStyle and customColor. The three-setting sections share GenericGroupContent, told apart by a kind: 2 for the style group (tickerLabelFormat, fontSize, actionVisibility), 0 for graphic options (quoteChangeDisplay, volumeBar, prePostMarket) and 1 for graphic style (lineStyle, fillStyle, customColor). The single-setting sections use SettingsPrefsLambda: 10 for the advanced pattern, 11 for notification importance and 12 for portfolio private display. I'll add two small private helpers, group and prefs, so that each public body becomes one line. Each helper calls j with C.y_2.a, the current Composer and 0. The argument order follows the group bodies' parameters: first state, onAction, then the remaining states.

The risky part is the casts. The public signatures take MutableState<*>, but the bodies want Y.X_2 or runtime.MutableState2. If a screen ever passes a plain Compose state, the cast fails at composition time rather than at compile time. I'll keep the signatures unchanged so callers don't move. Before relying on the casts, though, I need to check that every caller really hands over states of those types. The kind numbers are just as fragile: a wrong one renders another section's body with no error. Nothing checks them, so I have to read them against what the Java sections pass.

The imports change with this. The Sections alias goes, and GenericGroupContent is imported, while the other bodies are referenced by their full names. The header comment should now say that each body draws its section's group body, shows the states' current values and reports the pressed choice. The Java class's doc comment is being reworded the same way. The stringResource and ComposableSingletons imports stay as they are, and SectionHighlighter is untouched.

A test should render each Kotlin body with a state holding a known value and check that this value shows as selected. It should then press a different choice and check that onAction receives the matching Update event. That event should come from UpdateFontSize for the style group, UpdateNotificationImportance for importance and UpdatePortfolioPrivateDisplay for the privacy section, and so on. It should also compare each Kotlin body with its Java section for the same states, which guards the kind numbers and argument order.